Paying for an order on the checkout screen has several faults. The points each supplier's order uses are sent the wrong way round: the amount entered as points A goes out as B, and B goes out as A. Typing a lone "." into a points field, before any digits, crashes the screen. A bad or unreadable server reply on the address, points-balance or freight requests also crashes it, or fails silently. A network failure on the freight request gives the user no message. The order must carry the right points, the fields must tolerate partial input, and every failure should show a short message.

The order body is built in `initOrderShop`. For each supplier it calls `orderShoper.setJfa(shopCarData.getJifen_B())` and `setJfb(shopCarData.getJifen_A())`. The text watcher stores points A with `setJifen_A` and points B with `setJifen_B`, and the comment there says this is what `initOrderShop` sends. So the two values are simply crossed, and the server is charging A against B. The fix is to map A to `jfa` and B to `jfb`. I will not swap them anywhere else, because the watcher and `useJifenA`/`useJifenB` already use the right letters.

The crash in `setEditextListener` comes from `Double.parseDouble` on raw field text. Empty text seems to be handled separately, but "." is a normal first keystroke in a decimal field, and it throws `NumberFormatException` inside `beforeTextChanged` or `afterTextChanged`. I will send every parse in the watcher through `Tools.paseDouble` (the name is odd, but it is the project's lenient parser). I still need to check that it returns 0 for text it cannot parse, because the doc comment will now promise that "." counts as 0.

All the parses in the watcher have to change together. `beforeTextChanged` subtracts the old value from the running total, and `afterTextChanged` adds the new one. If one side treated "." as 0 and the other threw, or read it another way, `useJifenA`/`useJifenB` would drift with every edit. The value stored on the supplier and the one passed to `getPrice` must use the same parser too, so that what is shown, totalled and sent is the same number. I could add try/catch around each call instead, but that repeats the handling seven times and still risks a mismatch between the before and after steps.

For the responses, `Http.model` probably returns null when the JSON does not parse. Then `bean.getCode()` throws in the PayBean callback for the address and in the JifenBean callback for the balance. I will check for null first and show "数据出错" before the existing 200 branch. The sales-return fragment gets the same guard with its own message. The freight request already catches the parse failure, but the catch is empty, so the user never learns why the freight did not update. It will now toast "数据出错", and the comment will say so. Its `onError` only dismisses the dialog, so I will add "网络连接失败" there. A non-200 freight code still leaves freight and the amount due unchanged, as before.

Some edge cases stay as they are. A value like "1." already parsed, and still parses the same way. A field cleared back to empty should still count as 0. The JifenBean branch still calls `Double.parseDouble` on the server's `add_jf_limit`. That is server data, not user input, and only the null guard is in scope here. Inside the freight try block, a null `bean` from Gson on an empty body would now be reported rather than ignored, which is fine.

A test should cover several cases. It should check that a supplier with points A of 10 and B of 5 produces an order with `jfa` 10 and `jfb` 5. Typing ".", then "5", then clearing the field must leave the running totals back at their start, with no exception. A null or garbage response on the address and balance calls should show the message rather than crash. A freight network error and an unparseable freight reply should each toast, and freight should stay unchanged.